Reading a value that was never initialized currently throws an exception named StubError. That name says nothing about the failure, so callers and tests catching it can't tell what went wrong. The exception should carry a name that states it reports an uninitialized value.

Intrinsics.throwUninitialized builds a StubError, trims its stack trace with sanitizeStackTrace so that frames from Intrinsics are dropped, and throws it. The class's own doc comment already says it is thrown when a value is read that was never initialized. Only the name is misleading. I'll rename the class to UninitializedValueException and keep it a RuntimeException subclass, so unchecked semantics and the catch sites that use RuntimeException stay valid. I'm renaming rather than adding a new subclass next to StubError because keeping both would leave the vague name in circulation.

Every import of app.core.StubError has to move to the new name. That covers Intrinsics and LibraryCallsTest, and probably other callers that still need a search. While I'm in Intrinsics, I'll tidy sanitizeStackTrace with a typed list and a direct toArray, without changing its behaviour. If no Intrinsics frame is found, the whole trace is still kept. The test should assert that throwUninitialized throws an UninitializedValueException. The existing callerTrace check on the trimmed trace should still pass.